Across the invoice and receipt screens, view visibility is set with bare integers like 8 and 0. Readers need comments to tell what those mean. I want the named Android visibility constants used instead, so the show and hide logic reads clearly without explanatory comments.

In ReceiptLoadHandler's success branch, the code stops the progressBar spinner, then calls setVisibility(8) on it and setVisibility(0) on layoutRoot. A comment above explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is that the literals depend on that comment to be understood. The same pattern shows up in many other handlers and observers, such as InvoiceDetailStateHandler, UsersStateObserver and BankAccountClickListener. Some of those also carry comments that decode the numbers.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import here. I prefer that to defining local constants, because the framework names are what any Android reader expects and the values are identical, so runtime behaviour doesn't change. The comment can drop its numeric aside. Its point about stopping the spinner, hiding it and showing the content stays. The other files need the same treatment, and each may need the import if it lacks one. A test should confirm that after a success state the progress bar is GONE, the content is VISIBLE and the swipe refresh has stopped.